The RF pairing consumer in the advanced configuration screen still talks to the device caches through the old attribute interface. For RF priority it accepts into a `stream` field and calls `send` with a `BoundAction`. For flow mode it accepts into `stream` and calls `send` with an `RfPairingListener`. The cached attributes and the gateway callback types now use a different interface, so this consumer no longer matches the rest of the configuration code. Bring it in line so that it builds again. Picking a priority or flow mode must still update the cached value first and then write it to the device.

Today the consumer handles more than two cases. In case 0 it takes the current unit data, returns early if that is null, and pushes the chosen `rfPriority` as an `Optional` into the `stream` of `rfPriorityCache` on the `RfCommunicationDevice` behind `co2Source`. It then calls `send` with a `BoundAction` built from the fragment, the value and tag 26. Case 1 does the same for `flowModeCache`, with an `RfPairingListener` and tag 4. The detail fragment now treats these caches as `EnumAttribute` values. There, the current value lives in `value` and the write goes through `writeProperty`. Other screens make the same move: the language fragment swaps `relay`/`save` for `value`/`writeProperty`, and the gateway callback type there is now `GatewayCallbackHub`.

I keep the order the same: set the cache first, then write. I also keep the same arguments and the same null guard. In case 0 I replace `BoundAction` with `GatewayCallbackHub`, using the same constructor shape (fragment, value, 26). That matches how the language and reset code build their callbacks. In case 1 `RfPairingListener` stays, and only the field and method names change. I am not rewriting this class into a lambda like the one in the fragment. The wiring probably depends on the integer tags, so a small rename is the lower-risk change.

One thing still needs a check: that `GatewayCallbackHub` really handles tag 26 the way `BoundAction` did and routes back to this fragment. A test should show three things. Choosing a priority or flow mode sets the cache's `value` before `writeProperty` runs. Null unit data sends nothing. Each case passes the expected callback and tag.